The event-bus helper has two registration pairs: the plain `register`/`unregister` and a numbered `register2`/`unregister2`. Screens and the converter test use the numbered pair. This name is unclear and suggests there are two separate ways to subscribe. Every subscriber should use the plain names, so there is one obvious way to attach and detach a screen from the bus.

Right now LineDetailActivity calls EventBusHelper.register2 in initialize and unregister2 in onDestroy. Its comment explicitly ties the two together. The same pairing appears in many other places: CollectionLineFragment, SearchPointActivity, SelfRechargeActivity, RoutePlanFragment, QrCodeFragment, CommonAddressActivity, LineDetailHorizontalActivity, RoutePlanGouldMapActivity, NewUIMainActivity and the GsonResponseBodyConverterTest. Why the "2" is there is unclear. I'm settling on `register`/`unregister` as the single name, not keeping both or renaming toward the numbered form. Before the switch, I still need to confirm that the plain methods behave the same for these callers, for example that annotation-based subscribers like the `@Subscriber` onMessageEvent still get delivered to.

The call sites have to move together with the helper. Any caller still on the numbered names would stop compiling, or would quietly end up mismatched if one half of a pair moved and the other didn't. Comments that name unregister2 or register2 need updating too, because they describe the pairing. Register-in-init and unregister-in-onDestroy stay exactly where they are now. The converter test is the natural check here. With the plain names it should still receive exactly the two forced-logout events, 999999999 and then 999999998, and unregister in its finally block.